Once the safety assessment screen is closed, it keeps reacting to score-check data changes. Its observer stays registered under the shared TO_AQPJ key after the activity is destroyed. So a later change to a score-check record still reloads the dead screen and keeps it from being freed. Closing the screen should stop it listening for these updates. Other screens that listen under the same key, such as the project screens, must keep getting their notifications.

Right now SafetyAssessmentActivity calls AppObserverUtils.registerObserver(AqjcApplication.TO_AQPJ, …) in onCreate with an anonymous ObserverListener, and it never unregisters it. The notifyChange callback reloads the screen's data. Nothing holds a reference to the listener. So after the activity is destroyed, AppObserverUtils probably still holds it, and through it the activity. Every notifyDataChange on TO_AQPJ then runs the reload against a finished activity.

The fix is to keep the listener in a field and unregister it in onDestroy, before super.onDestroy(). I use the unRegisterObserver overload that takes the specific listener rather than clearing the whole key. The project screens also register under TO_AQPJ, and wiping the key would silently break them. I want a comment at that spot so nobody "simplifies" it later. I'm assuming unRegisterObserver matches by listener identity. That is worth a quick check in AppObserverUtils. I'm keeping the registration in onCreate, paired with onDestroy, because the screen is meant to refresh while it's in the background.

The test needs to show that the destroyed screen doesn't reload. It builds and sets up the activity, idles, then pauses, stops and destroys it. It then inserts an aqjc_score_check row for the current year through UserDBHelper, fires notifyDataChange on TO_AQPJ and idles again. After that, the adapter of the pelv_score_check_project expandable list must still have zero groups. Without the unregister, the leftover listener would probably load the new row and the count would be non-zero.